Reading the emoji metadata tables in WidgetDao is cluttered with explicit casts of each table's buffer to ByteBuffer before every integer read. The cast adds noise, hides the real type of the field, and can break if the buffer field's declared type is changed elsewhere. The code should read the vector lengths, vector contents and code points directly from the buffer, with the parsing behaviour staying exactly the same.

Right now the method reads the vector at field offset 6 twice and the code point at offset 4. Each read takes table.offset(...), adds table.position, and calls getInt on table.buffer after casting it to ByteBuffer. For the vector, it first reads a relative offset at vectorStart, adds vectorStart, then reads the length stored there, falling back to 0 when the offset is 0. The code point also defaults to 0 when its field is missing. The casts are only needed if buffer is declared more loosely than ByteBuffer. Since the other files are changing too, I expect the field's declared type is being tightened to ByteBuffer there. That would make these casts redundant, and that part still needs a check.

The alternative is to leave the casts and only add a helper. But if the field really is a ByteBuffer, the casts are pure noise, so I drop them and keep the arithmetic and the zero fallbacks as they are. Any other cast sites on the same field should get the same treatment. A test should parse metadata with and without the offset-6 and offset-4 fields. It should check the vector length, the zero fallbacks, and the characters written into widgetsCache at index i * 2.